The video settings bottom sheet, and the playback speed sheet opened from it, crash the app when Android recreates them. This happens after a configuration change or when the process is restored, because the fragment takes required constructor arguments and the system cannot rebuild it. A recreated sheet also has no player or callbacks, so it could not work anyway. The app should survive recreation without crashing, and a recreated sheet should just close.

Today VideoSettingsBottomSheet takes its ExoPlayer, the m3u8Url and several non-null lambdas (onQualityClick, onPlaySpeedClick, onSaveClick, onChannelClick, onNotInterestedClick, onReportClick, onBackPress) as constructor arguments with no defaults. The fragment framework restores a fragment by calling a no-arg constructor, and this class has none. Restoring the sheet after rotation or process death therefore fails. PlaybackSpeedBottomSheet has the same problem with its player and its three callbacks.

The proper fix would be to pass data through arguments and route callbacks through a shared ViewModel or the fragment result API. That is a large rework of every caller. The player and the lambdas only exist in the caller's live instance and cannot go into a Bundle. So I'm taking a smaller route: every constructor parameter gets a default (null for player and m3u8Url, empty lambdas for the callbacks). That gives Kotlin a no-arg constructor the framework can call. A restored instance would then hold only inert defaults, so in onViewCreated I check savedInstanceState. If it is non-null, I call dismissAllowingStateLoss and return before setupText or setupClickListeners run. The state-loss variant matters because this runs during restoration, when a normal dismiss could throw. The @AndroidEntryPoint injection still runs as usual.

The same guard goes into PlaybackSpeedBottomSheet. Other sheets with the same constructor pattern probably need it too and are worth checking. A test should recreate the activity with each sheet showing and check two things: there is no crash, and the sheet is gone afterwards. A fresh show should behave exactly as before.